The basic camera view coordinator has fallen out of step with the camera base class, the camera device interface and the config keys it depends on. Those have been renamed, so the coordinator and its frame callbacks still reference members and flags that no longer exist, and the module does not build. The coordinator needs to use the current names everywhere, with the same behaviour as before: preview surface binding, encoding output sizing, orientation reporting, synchronous snapshot capture and the config-resolution switch. Until it does, in-call self-video capture cannot ship.

Today the coordinator reads a MobileConfig boolean at construction to decide whether encoding uses a separate output size. It binds the self-video preview wrapper's texture view as the only camera output surface, and it sizes the encoding output from the preview dimensions. It also records display rotation and sensor orientation for the encoder and the frame capturer. Every one of these steps goes through names the surrounding code no longer exposes: the preview-size fields and getters, the stored wrapper field, the texture-view accessor, the capture-sink getter, the error logger, the mode-change hook and the orientation fields.

The cause is a rename across the layers below, not a logic fault. The base class now builds camera settings through its own method instead of a super getter. Its size fields describe capture size, and its width and height getters return oriented dimensions. The stored preview is held in a shorter-named field, and the mode threshold check and the mode-change override have new names. On the device side, the rotation getter and the preview calls are named differently. The config keys now expose a plain ENABLED constant, and the fixed-orientation build check has a new name. Because the coordinator overrides the mode-change callback, the override has to match the new signature, or its @Override annotation stops the build.

I am keeping this a mechanical rename rather than reworking the flow. I could reach for something more ambitious, such as folding the two EncodingVideoOutput constructors into one or moving the one-shot snapshot callback. That would mix a behaviour change into what should be a pure alignment. The conditions stay the same: the output size is reapplied only when width, height or output size differ, no output is created unless the oriented width is greater than zero, and the frame callback is attached only above the mode threshold. In a fixed-orientation build the encoder still gets rotation 0 with the camera's sensor orientation.

A few mappings need a careful look rather than a blind swap. The new check that guards stopPreview is named isFlashSupported, which reads oddly for a "currently previewing" guard. The restart goes through openCameraWithSettings with the preview callback. displayRotation is now taken from the device's getSensorOrientation, next to the characteristics' sensor orientation. I want to confirm in the device interface that these really are the renamed preview-state, preview-start and rotation calls. If they are not, the preview could be restarted incorrectly or the rotation mislabelled. The field formerly called sequenceNumber is really the camera orientation, and the new name makes that plain.

Other code has to move with this class. The anonymous frame callbacks ($1 and $3) read the coordinator's width, height and orientation fields, and $3 also reads the sync-capture flag, where it should use getBoolean with the ENABLED key like the snapshot path does. The base class's injector wiring and device creation change alongside. I should probably also grep for other subclasses that override the mode-change hook or read the old preview fields.

Tests should pin down several behaviours. With the config flag on, the encoding output is created and resized with both the oriented size and the capture size, and with it off it gets only the oriented size. The bound output surface uses the capture size and is the only surface. The frame callback is attached only above the mode threshold. With the sync-capture flag on, requesting a snapshot registers the one-shot device callback, and it unregisters after one frame. In a fixed-orientation build the encoder gets rotation 0.